The download manager's variable and parameter names do not say what the values are, which makes the download code hard to follow and easy to misuse. The media-codec frame callback calls its frame-number and frame-info-buffer arguments "connectState" and "h264Data". The channel number read from the download-file response is called "part". The two out-arrays passed to the frame-receive call are called "frameIdx" and "pIOCtrlType". Please rename these so each name matches what the value holds, and keep the naming consistent with the other download manager that implements the same callback. Behaviour must not change.

The manager implements IRegisterIOTCListener, and receiveFrameDataForMediaCodec gets an int and a byte array after the length. Here they are named connectState and h264Data. Those names tell a reader the values are a connection state and raw H.264 payload. The sibling SingleDownloadManager gives the same slots different and equally unclear names. From the callback's contract, the int is probably a frame number and the byte array a frame-info buffer. I'll name them pFrmNo and pFrmInfoBuf in both implementers so the two read the same. The method body here is empty, so the rename touches nothing else in it.

In the IO-control handler, the comment already says byte 4 of the response holds the download channel as an int and byte 8 holds a status. Even so, the local is called part. It is always logged, and is passed to multiThread.setDownloadChannel only when data[8] is zero and multiThread is not null. Calling it downloadChannel makes the log line and the setter call explain themselves. The condition, the null check on multiThread and the wake-up stay as they are.

Both receive loops allocate int arrays named frameIdx and pIOCtrlType. They pass them to AVAPIs.avRecvFrameData2 in the slots after frameSize and after the frame-info length. By position in that call, these are probably out-parameters for a frame size and for the size of the frame-info buffer written back. They are not a frame index or an IO-control type. I'll call them outFrmSize and outFrmInfoBufSize to match what the native call fills in. One awkward point is that a separate frameSize array sits next to outFrmSize. I'm leaving frameSize alone, because its role still needs a look against the API's parameter order, and a wrong guess would only move the confusion somewhere else. Renaming locals doesn't change the argument order, so the native call gets exactly the same arrays in the same positions.

I'm keeping this as a rename and nothing more, in both copies of the receive loop, rather than pulling the loops into a shared helper. The loops look nearly identical, but they differ in their loop conditions and setup. Merging them would change structure in a change meant to be behaviour-neutral. I still need to check that no other code in the file reads these locals under their old names, and that any other IRegisterIOTCListener implementers use consistent parameter names.

Since nothing in the logic changes, the main check is that everything compiles and the download paths behave as before. A worthwhile test feeds the IO-control handler a download-file response with a known int at offset 4. It should confirm setDownloadChannel receives that value when byte 8 is zero and is not called otherwise. That would catch any slip where the renamed variable ends up bound to the wrong offset.